The folder-navigation list on the education resources detail screen calls its adapter through cryptic one-letter members (`z(0)`, `A(null)`, `d = ...`) rather than the adapter's readable API. Nobody can tell from the call site what removing the first crumb, clearing the trail or wiring item clicks actually does. The calls should read by intent, matching how the other list screens are being tidied, with no change in behaviour.

In this activity the navigation adapter is driven by three terse calls. `z(0)` drops the first navigation entry before the parent-folder view is selected and the search input is synced. `A(null)` clears the list once the selection is reset to -1. The item click handler is assigned through a field named `d`. From usage, these are probably the base adapter's remove-at-index, replace-list and item-click-listener setters. I'll switch them to the named equivalents `removeAt`, `setList` and `setOnItemClickListener`, still passing `ActivityClickListener(this)`. The other list and refresh screens get the same renames (`setList`, `setNoMoreData`, `setEnableLoadMore` and so on), so the codebase stays consistent. The alternative is to keep the letters and add comments, but that leaves the call sites unreadable and ties them to names nobody recognises.

Passing null to `setList` has to keep clearing the list the way `A(null)` did. I'll check that the base adapter accepts a null there and empties its data. I also need to confirm that `removeAt(0)` behaves like `z(0)`, including notifying the RecyclerView. A quick manual test should cover three things: going up a folder drops the first crumb, resetting clears the trail, and tapping an entry still reaches the activity.